When no last result was recorded for the failed client, ClientHandler reports the failure with a bare magic number, 8. A reader cannot tell which connection status that is. The failure path should name the status so its meaning is plain and it can't silently drift.

In ClientHandler, two failure branches call failureListener.onFailure. When a failed client exists, each branch passes BaseClient.getLastResult(failedClient). Otherwise each branch builds new ConnectionResult(8). One branch carries a comment explaining that 8 is used when nothing was recorded, and the other has no comment. The literal means nothing on its own. I believe 8 is the value ConnectionResult defines as INTERNAL_ERROR, and I should confirm that before relying on it. If it is, using the named constant keeps behaviour identical and removes the guesswork.

I could pull the fallback into a shared helper, but the job is only to name the code. I'll swap the literal in both branches and reword the comment to name INTERNAL_ERROR. No other logic in the handler needs to move. A test should drive the no-last-result path and assert that onFailure receives a result whose error code equals ConnectionResult.INTERNAL_ERROR.